Some names in EventController are unclear. The log tag is called TAG2 even though no other tag exists. The constructor parameter context2 sits next to a field named context. loadIssue takes an all-caps ID. downloadStory calls its first argument dir, even though it is an issue identifier used to look up that issue's download queue. Readers misread these, so the names should say what the values are, with no change in behaviour.

This class keeps its log tag in TAG2, which is the only tag it has, and the tag's value comes from EventController.class.getSimpleName(). The constructor takes context2 and stores it in this.context. It also records itself as the shared instance and sets Analytics.downloadListener. loadIssue(String ID) passes ID to ReaderApplication.database.getIssueRawData. downloadStory(String dir, Story story) uses dir as the key into getDownloadQueues(). That makes dir an issue identifier, not a directory. The name suggests a filesystem path, and that is the real confusion here. I rename dir and ID to issueId so both methods agree with each other and with the queue keys. TAG2 becomes TAG. context2 becomes context, and the existing this.context assignment already keeps the field and the parameter apart.

These are pure renames of a private constant and of parameters, so callers and method signatures stay the same at the type level. Every use of TAG2 in the file has to change along with it, including the Log.d call in downloadStory. Any other Log calls further down the class still need a check so the build does not break. Inside the constructor, context now refers to the parameter, which is the value being stored, so that is fine. No test should see a difference. If anything, a test could confirm that downloadStory still finds the item through the issueId key.